The static field on DurationFormat that holds the index of the song now playing in the service's song list is called tickCount. The name reads like a timer counter, which misleads anyone reading the playlist, favourite and player code. Rename it to describe what it really is, across the app and its tests, without changing behaviour.

Every reader treats DurationFormat.tickCount as the position of the current song in MusicMyNotificationService.songList. The playlist item click handler in this file reads title, path, artist, album and albumId at that index. The favourite listener, the new-playlist listener and SongPlayActivity's next, previous and message handling read or write it the same way. Nothing in these places treats it as a tick or a count, so the name only hides its purpose. That is why comments across these files keep explaining what it means. I rename it to currentSongIndex rather than wrapping it in an accessor, because a pure rename keeps the change mechanical and the behaviour identical.

The rename has to reach every use at once or compilation breaks. That covers this binder, SongItemBinder, FavoriteClickListener, SongPlaylistCreateListener, SongPlayActivity, the FavouritesTest and MusicPlayerTest references, and DurationFormat itself, which probably still uses the field in its own code and should be checked. Comments that mention the old name get updated too. No semantics change: an unchecked index still throws from get, and shuffle sorting still leaves the index at its position rather than on its song. The existing tests, once updated to the new name, should still pass and pin this down.